The user session code fails to build against the current libraries and helpers. Cache clearing and the crash reporter user id go through calls with unclear names. The text capitalisation helper is referenced under a name the rest of the app no longer uses. The recruiter id is read from a field that the recruiter model now exposes under a different name. Cleanup and the user id kept in analytics and crash reports must keep working as before. Separately, screens need the cached profile's phone number, picked the same way the current email is picked.

This class owns the login and logout bookkeeping. On logout it resets the Firebase tracker, analytics and MyTracker user ids. It then makes two calls with unclear names: `com.bumptech.glide.b_2.d(App.getInstance()).b()` and `com.google.firebase.crashlytics.a_2.a().f(null)`. `clearGlideCache` makes a third, `com.bumptech.glide.b_2.d(...).c()`. `saveUserSession` ends by pushing `newId` into the same set of trackers through the same unclear Crashlytics call. None of these names match the library APIs the project builds against now. The candidate name helpers call `TextConstants.capitalize`, but neighbouring code such as the email dialog already imports `com.bellalor.core.util.TextHelper`.

I am mapping each call to the readable API with the same role. The Glide call in logout becomes `Glide.get(App.getInstance()).clearDiskCache()`, and the one in `clearGlideCache` becomes `clearMemory()`. I read `b()` and `c()` as the disk clear and the memory clear. Both Crashlytics calls become `FirebaseCrashlytics.getInstance().setUserId(...)`, with `null` on logout and `newId` on save. I will not wrap these in a local facade. The other files in this effort call the library types directly, for example retrofit's `Call` and the channels `Socket` and `Channel`, so a wrapper here would be the odd one out.

One thing needs a look. Glide's disk-cache clear is meant to run off the main thread, so I should check which thread this logout path runs on. If it is the UI thread, it needs to move to a background thread. I am also keeping the HMS-only `AGConnectCrash` branch as it is. The comment says the HMS reset and set happen under the same test, and that pairing must not drift.

In `saveUserSession` the recruiter branch takes `newId` from `myRecruiter.recruiterId`. The recruiter model now names that field `id`, so I will read `myRecruiter.id`. I should confirm it holds the same value. `newId` feeds analytics, `MyTrackerWrapper.setCustomUserId2` and Crashlytics. A different identifier here would quietly split user histories, and nothing would fail loudly. The `TextConstants` to `TextHelper` switch in `getCandidateName` and `getCandidateFullName` should not change behaviour. I still need to check that `TextHelper.capitalize` exists with the same semantics. `getCandidateName` strips the stars from a starred last name and adds a trailing dot, and that output must not change.

For the phone number I am adding a static lookup next to `getCurrentUserEmail` that copies its branching exactly. If the user is not a recruiter and a candidate is cached, it returns the candidate's `phone`. Otherwise it returns the recruiter's `phone` when a recruiter is cached, and otherwise `null`. I could write a generic field selector shared with the email getter, but with only two fields that is more machinery than it is worth. Copying the branches keeps the two getters in step.

The edge cases follow from that branching. A candidate-role session with no cached candidate but a cached recruiter falls through to the recruiter's phone, just as the email getter does. A recruiter session with nothing cached gives `null`. A cached profile with no phone also gives `null`, so callers must handle it. Tests should cover the phone getter in all these cases, for both roles and an empty cache. They should check that the crash reporter receives `setUserId(null)` on logout and the recruiter's id after `saveUserSession`. They should also check that `getCandidateName` still renders a starred last name without its stars and followed by a dot.